Ad type and error codes are passed around the public ad classes and the preload entry points as bare integers (1, 2, 4 and so on), and parameters carry odd names like adSlot2. That makes it hard to tell which ad format a call refers to, and easy to pass the wrong number. The wanted outcome is that ad types and error codes are referred to by readable names, and that parameters and locals have clear names, with no change in behaviour.

Right now PrisaviaNativeAd hands the literal 2 to the BaseAd constructor. PrisaviaSplashAd uses 1, PrisaviaRewardAd uses 4, and the static preload helpers in PrisaviaAdSdk repeat the same numbers, plus 6 and 3 for banner and interstitial. Nothing ties 2 to "native express" except memory, so one typo quietly loads the wrong format. I want named constants in AdConstants that every caller references, so the mapping lives in one place. The values must stay identical, because BaseAd and the preloader probably switch on them. In the same spirit, the Gromore loader's bare error numbers become named AdError codes. The loadAd parameter adSlot2, the field adView2 and the callback arguments i and s get meaningful names.

Renaming a parameter doesn't affect Java callers, so the public loadAd overloads keep their signatures. The other ad classes and loaders that still use literals need the same treatment, and I'll search for remaining uses. A test should check that each constant equals its former number, for example NativeExpress being 2, and that a native ad still loads through the renamed overloads.